The game code still uses the raw, non-generic `Animation` type from libGDX, and particle scaling calls `getScale()` on emitters. Newer libGDX releases make `Animation` generic and split emitter scale into X and Y. This produces raw-type warnings or breaks the build.

The code should compile cleanly against the newer libGDX while animations and particle sizing behave as before.

Every animation field in the sprites (`BadGirl`, `Prez`, `Shooter`, `GUIToggle`, and `m_animLaser` in `Michelle`) is declared as the raw `Animation`. `HM_Sprite.createAnimation` builds these animations from a `TextureRegion` array and returns them raw, and `BadGirl.setCurrentAnim` takes a raw one. With the generic `Animation<T>`, raw usage gives unchecked warnings, and frames come back as `Object`, so drawing them needs casts. Every frame here is a `TextureRegion`, so I am parameterizing on `TextureRegion` everywhere instead of adding casts at each `getKeyFrame` use. In `Michelle` this means adding the `TextureRegion` import and typing `m_animLaser`. Whatever assigns it probably uses `createAnimation`, which now returns the typed form.

Separately, `Prez` scales particle emitters through `getScale()`. I am moving those calls to `getXScale()`. It still needs checking whether the Y scale must be set too, to keep the hearts and smoke the same size.

Other callers need a look for leftover raw uses or casts. A build with no raw-type warnings, plus a quick run to confirm the animations and particle sizes, should cover it.